In the call flow's coin check, the "coin not enough" confirm dialog sets its listener with a lambda. The module should build without lambda syntax, and confirming the dialog must still open the charge window as it does today.

When the coin check returns its object and its "istips" int value is 1, the callback shows a ConfirmDialog. The title comes from chat_coin_not_enough, the message is the "tips" string, and a lambda listener calls callActivity.openChargeWindow(). When "istips" is anything else, no dialog appears. On the other branch it toasts the message and calls doHangUpChat. The lambda is the only part I need to change, because it needs lambda support in the language level the module is probably built at.

I will replace it with a small named listener class that takes this callback in its constructor, since the callback is the object holding callActivity. An anonymous inner class would also work. A named class keeps the dialog call chain short and can be reused. The new class has to implement the ConfirmDialog listener interface with the right method signature. It also needs package-level access to callActivity and openChargeWindow, which still needs checking. A test should pin down three things: confirming the dialog calls openChargeWindow exactly once, no dialog appears when istips is not 1, and the failure branch still toasts and hangs up.